The cookie cache hands back stale or wrong cookies. When a server sets a new cookie, later requests still get the old cached header string, because the cache is never refreshed after a cookie is added. The cache also ignores the port, so two services on the same host but different ports share each other's cached cookie strings. Requests should always carry the cookies currently in the pool, kept separate per host and port, so sessions and logins behave correctly.

Today getCookie first asks getCacheCookie, and if that finds anything the string is returned as is. The cache key built in addToCacheCookie is "cookie!!!" plus host, "reqPath", and path, and the lookup matches any key that starts with the host prefix and whose non-empty path suffix is a prefix of the requested path. The port parameter is accepted by both methods but never used. Meanwhile addCookie only writes into the cookies table, so nothing ever invalidates cacheCookies. Once a string is cached for a host and path, newly received cookies never reach later requests.

For staleness I intend to clear cacheCookies at the end of addCookie. Updating the matching cache entries in place is an option, but working out which combined strings a given cookie affects would repeat the matching logic that getCookie already does. Clearing is simple and always correct, and the cache gets rebuilt on the next lookup. For ports, I put host:port into the key in both addToCacheCookie and getCacheCookie so the two stay consistent. Then I update the javadoc for the key format and the comment in getCookie. A side effect of the prefix match is that host "a" with port 8080 still starts with "a:80". A key for port 8080 starts "a:8080reqPath" and does not match "a:80reqPath", so the "reqPath" marker keeps ports apart.

Tests should check three things. A cookie added after a cached lookup shows up in the next getCookie. The same host with two ports does not share cached strings. Path-prefix matching still works within a single host:port.